The store detail activity still reaches into its presenter and into StringEvent through Java-style getter and setter calls (getStoreId, setStoreId, getMDetailsData, getCode, getMsg). It also passes the activity as a context to defaultString. Those classes are moving to plain Kotlin properties, and defaultString no longer needs a context, so these calls no longer fit and block the migration. The activity should read and write that state through property syntax and call defaultString with just the string. Every screen behaviour stays exactly the same: the opening-hours update, the collect icon, tabs, UUID copy and store release.

Today the activity talks to StoreDetailV2Presenter through explicit accessor methods. In initPages it calls setStoreId(store_id). initTab, the UUID label, the copy button and releaseStoreSuc all call getStoreId(). The collect-icon choice calls getMDetailsData()?.is_mark(). The EventBus handler switches on event.getCode() and reads event.getMsg() for code 1003. Kotlin can call Java getters either way. Once those members are declared as Kotlin properties, though, the getX/setX names are probably no longer callable from Kotlin. So every one of these call sites has to move to property access: presenter.storeId, presenter.mDetailsData, event.code and event.msg.

Patching around this with extra wrapper methods on the presenter to keep the old names alive is the wrong fix. The fragments are moving to property syntax in the same step. StoreDetailsV2DataFragment and the contract fragment now assign presenter.storeId and read presenter.mStoreDetailsStatData. Keeping one style across the store-detail screens is simpler than carrying two names for the same field. The same goes for defaultString. The activity passed this@StoreDetailV2Activity only because the helper asked for a context. Now it takes only the string, so gotoBigImg passes current alone.

I need to keep the null handling exactly as it is. storeId stays nullable. initTab still falls back to an empty string, and the fragments are created once with that value and never updated. The copy button still passes storeId ?: "". releaseStoreSuc still posts StringEvent(1002, storeId ?: ""). The UUID label still interpolates the raw value, so a null id shows as the text "null" just as before. mDetailsData is read with a safe call and compared to true. A missing details object therefore still falls through to the collapsed or expanded icon. That three-way choice is repeated in getDataSuc and collectSuc, so I should check those spots too and make sure they use the same property. The 1003 branch is untouched apart from how it reads the message.

Beyond this file, every other caller of these presenter members, of StringEvent's code and msg, and of defaultString needs the same switch. That includes the data and contract fragments and any other screen posting or consuming StringEvent. I still need to search the project for leftover getStoreId/setStoreId/getCode/getMsg calls. I also need to check whether other presenters like the device fragment's changed in the same way. Is_mark is still called as a method here, so I should check that the details entity keeps it in that form.

For verification, the build itself is the main check, because any missed accessor fails to compile. Beyond that, a test or manual pass should cover several things. A 1003 StringEvent should update tvBusinessTime. The UUID row should show and copy the id passed in. The collect icon should reflect a collected store regardless of scroll state. Releasing a store should post code 1002 with the id, or an empty string when it is null, and then finish. Opening the big-image view should still receive the "current" path.